Screens that extend our generic binding base classes cast `binding` back to their own binding type on every access, for example `((ActivitySetingTradePassword2Binding) binding).pwdView`. The generic parameter should already make `binding` that type, so these casts are redundant noise. They make the code harder to read and easy to get wrong when copied. Drop them throughout the settings, trade-password and My-tab screens with no change in behaviour.

The trade-password step-two activity extends `BaseBindActivity<ActivitySetingTradePassword2Binding>`, yet `initViews` and `initListener` cast `binding` to `ActivitySetingTradePassword2Binding` before every use. That covers the title bar text, the hint views and the `pwdView` password input. `MyFragment` already calls `binding.setMerchant(...)` with no cast, which suggests the base class declares `binding` with the generic type, so the casts are probably just leftovers. I still need to check the field declarations in `BaseBindActivity` and `BaseBindFragment` before removing casts everywhere. If either one is declared as a raw `ViewDataBinding`, then that base class needs its field typed with the generic parameter first.

Once the field type is confirmed, the job is purely mechanical. Each cast becomes a plain `binding.` access, and the view calls and strings stay exactly as they are. That includes the branch on `UserManager.get().isPasswordSeting()` and the six-digit check inside `inputFinish`. The same cleanup applies to the step-three and first trade-password activities, `SetingActivity`, `SetingPasswordActivity` and `MyFragment`, and probably to other subclasses as well. A compile-time change like this needs no new runtime test. A successful build, plus a quick manual pass through the set-trade-password and change-trade-password flows, should confirm that the titles, hints and password submission all behave the same as before.